The content-lists test only checks that tapping a PDF notification builds an intent whose URL serves bytes starting with "%PDF". It never opens the PDF viewer, so a broken download in the viewer would go unnoticed. The test should open the viewer with that intent and confirm the viewer itself fetches the served PDF whole into the app's cache.

Right now the test reads the "pdf_file_url" extra and opens the URL directly in the test, checking that the first four bytes are "%PDF". That only proves the backend serves a PDF. It says nothing about whether PdfViewerActivity retrieves it. As I understand it, the viewer downloads the file fully into its cache directory and then passes it to the platform renderer. Robolectric probably has no working renderer, so that last step fails and prints a stack trace. The fetch that comes before it should still be observable.

So I'll open PdfViewerActivity with the captured intent. Then I'll use TestBackend.runUntil to wait until app.getCacheDir() holds exactly one file ending in ".pdf", read it with Files.readAllBytes, and assert that it starts with "%PDF". This needs imports for FilenameFilter and Files. The URL, InputStream and StandardCharsets imports look like they are still used elsewhere in the file, but that needs a check. I'm waiting on "exactly one" rather than "at least one" so a duplicate file makes the test fail instead of passing on the wrong file. The renderer failure is expected, and I'll explain it in a comment so the printed trace doesn't look like a test bug. The tap on the video notification that follows stays unchanged.